Several tests each carry their own copy of the same setup. Each one copies the example server directory (without its data) into a temp folder, picks a free port, and rewrites the commented HTTP_PORT line in server.ini. The copies have already drifted apart. Some skip any path containing "data", others only the data folder. Some use replaceFirst with loose whitespace, one uses replaceAll on an exact "# HTTP_PORT=" prefix, and some overwrite existing files. I want one shared helper so the tests set up the example server the same way and stay in step when the server layout changes.

In CommandLineToolRunTest, newCreatesDocumentsOnceOnly walks Paths.get("server") and skips any path whose string contains File.separator + "data". It copies with REPLACE_EXISTING into dir/server and grabs a port from a throwaway ServerSocket. It then swaps the first "# HTTP_PORT=..." line for the real port. ClientImportHandlerTest, DocumentJobsTest and JspToolsTest do nearly the same thing, and each differs a little. DocumentJobsTest's filter drops any path containing "data" anywhere, which is broader than intended, and its ini rewrite requires exactly one space after the '#'.

I'll add a shared ExampleServer in com.sytaza.app.framework.server with copy(dir) and copy(dir, httpPort, lanPort), both returning the copied server.ini as a File, plus freePort(). Excluding by p.startsWith(data) on the resolved server/data path is exact, unlike substring matching. A port of 0 leaves that ini line untouched, so one method covers tests that want a port and tests that don't. A LAN_PORT counterpart comes along because it costs nothing and some test will probably need it. In this test I call ExampleServer.freePort(), then ExampleServer.copy(dir.resolve("server").toFile(), port, 0).toPath(), and drop the now-unused imports. REPLACE_EXISTING goes away, which is fine because the target is a fresh temp directory.

The other tests move over the same way. ClientImportHandlerTest loses its private copyServer, and the work file still sits directly in the temp dir. JspToolsTest loses its own freePort. The behaviour these tests check should not change. What matters is that each still starts a server, on the chosen port where one is given, against a copy without data/, so the existing test runs themselves serve as the check.